The location upload still builds its request with the old, unclearly named parameter class, while the app's networking helper now uses the loopj client and its `RequestParams`. The upload should send the same `userId` and `locations` fields through that client so it keeps compiling and working.

Right now `LocationHandler` turns each pending `LatLonRecord` into a JSON object and collects them in an array. It then fills an `r` object through two calls to `a(...)`, one for the user id from `KYForestApplication` and one for the array's string form, and posts it to "uploadLocation" through `NetworkUtils.postAsync` with a `LocationUploadHandler`. `postAsync` is changing to take loopj's `RequestParams` and a `JsonHttpResponseHandler`, so this call site has to build a `RequestParams` and use `put`. Other callers use both `a` and `b` on `r`, and it is unclear how they differ. Here only `a` is used, and I map it straight to `put` with the same keys and values.

I am not adding a wrapper or keeping `r` alive through an adapter. The library type is plain, and every other caller is making the same switch. I still need to check that `LocationUploadHandler` now extends `JsonHttpResponseHandler`, probably by way of the app's shared reply handler. A null user id is probably dropped by `put` rather than sent, and that is worth checking. A test should confirm that the uploaded body carries `userId` and a `locations` value that parses back to one JSON object per record.